ExpressionNode exposes the same bound arguments under several names: arguments/argumentCount, params/argQueries/paramCount, and a second set of helper aliases. Function classes such as TrimFunction use the alias names, so each helper exists twice and every binding has to keep several fields in sync. We want one set of names used everywhere, so the base class is easier to read and maintain.

Today withArguments and argsBound copy the bound array into arguments, params and argQueries (plus args), and the count into argumentCount, paramCount and argCount. The evaluate helpers also exist twice, for example booleanArg and stringArg next to evaluateBoolean and evaluateString. TrimFunction reads argQueries[0], calls booleanArg for the left and right flags, and registers through registerFunction. I am dropping params, argQueries, paramCount and the alias helpers from ExpressionNode. I am keeping arguments/argumentCount and the ParamQuery fields args/argCount, which argsBound still needs. So TrimFunction has to move to arguments, evaluateBoolean and qr.bind. It keeps argCount, which is ParamQuery's own field and still gets set.

Every other function class has to move the same way, since anything still using the old names will stop compiling. The compiler will find those, but I still need to search for any reflective or subclass use. Behaviour must not change. Tests should confirm that trim(s) and trim(s, left, right) give the same results as before for each flag combination, and that the calls still resolve through bind with both signatures.